The side menu adapter carries some clutter that makes it harder to read than it needs to be. While binding a row, it reads the selected screen from preferences into a local and also fetches the row's tab name into another local. Neither value is used afterwards. In the click handler, the store read at tap time goes through two variables with confusing names, finalCurrentStore and finalCurrentStore1. I want this tidied so the binding and click logic read cleanly. Behaviour must stay exactly as it is: same highlighting, same navigation, same "Please select store first" toasts.

When a row is bound, the adapter sets the label text. It then stores SharedPrefrencesHelper.getSelectedScreen(context) in selected_screen and optionModelList.get(position).getTabName() in currentScreen. Neither local is read again. The highlight check that follows calls getSelectedScreen(context) itself and compares the result, ignoring case, against the text in optionsTextView. The two locals are dead. They also suggest the comparison runs against the model's tab name, when it really runs against the shown label. Those two differ whenever the label is set from something other than getTabName, which the context just above hints can happen.

In onClick, the code declares a non-final Store finalCurrentStore set to null and assigns it inside a try from CartHelper.getCurrentStore(context). A JSONException is printed and leaves it null. The value is then copied into a final finalCurrentStore1 so the delayed Runnable can capture it. The copy is needed, because a variable assigned inside a try after a null initialisation is not effectively final. What's wrong is the naming: the mutable one is called "final", and the one the lambda actually uses carries a meaningless "1" suffix.

I'll delete the two unused locals and leave the highlight condition as it is. It already calls the preference helper directly and compares against the label. I considered making the check use selected_screen instead, but that would only keep one extra line for no gain. Comparing against currentScreen would quietly change the comparison from the label to the model name, which is a behaviour change I don't want here. For the store, I'll rename the mutable local to currentStore and the captured copy to finalCurrentStore. Every null check in the delayed branches then uses finalCurrentStore: Home, My Orders, My Menu, Deliverer Log, Order Statement and Passbook. I'm keeping the two-variable structure, not collapsing it into a helper that returns the store. The comment already says the store is read at tap time rather than when the delayed action runs, and the current shape keeps that timing obvious.

The edge cases are unchanged. A JSON failure still counts as no store. Branches that don't need a store, like My Account, still just call their screen and then notifyDataSetChanged, and Take Order still only calls notifyDataSetChanged. I need to make sure the rename reaches every branch that needs a store, because if any reference to finalCurrentStore1 is left behind the code won't compile. I should also check that getSelectedScreen has no side effects I'd lose by dropping one of the two calls. Only the standalone call goes away. From how it's used it is probably a plain preference read, but it still needs a look.

No other code has to change, since these are all locals inside the adapter. A test should pin down two things. First, the row whose label matches the saved screen, ignoring case, is highlighted. Second, tapping a store-dependent item with no current store, or with CartHelper throwing JSONException, shows the toast and does not navigate. With a store present, the matching call* method should run followed by a data refresh.